Several rider tests simulate an unreachable network by saving the HTTPS proxy port, pointing it at port 1 and restoring it in a finally block. They also copy the same steps for tapping the first autocomplete suggestion. This duplication should live in the shared test harness, so tests stay short and restore state consistently.

Today the tracking-failure test in BookingTest reads https.proxyPort, sets it to "1" so the cab service and Google can't be reached, then clicks txv_track. It waits for the "error in fetching path" toast, checks that no progress is showing, and restores the port in a finally. NetworkControllerTest has the same try/finally around its network-error check. I want one static helper on RiderHarness that takes a Runnable and does the save, set and restore. The restore must stay in finally, so a failing assertion inside the steps doesn't leave later tests with a broken proxy. Because it is a static method taking a lambda, the call sites keep their bodies and lose only the boilerplate.

While I'm in the harness, the code that builds a ListView and fires the field's item click listener at position 0 is copied in MenuScreensTest. It becomes a protected tapFirstSuggestion helper, which the existing suggestion-picking helper in RiderHarness also uses. The behaviour of the tests should not change. They are the check that the helpers behave like the inline code they replace, including the assertions that run after the port is restored.